The video chat call screen no longer fits the shared Android helpers it depends on. Its calls for string resources, view lookup, placeholder formatting and in-app navigation use helper entry points that the common utilities no longer provide in that form, so the screen does not build alongside the other screens being moved over. The screen should work against the current helpers with no visible change: the same failure and disconnect titles and messages, the same accessibility handling of the main container, and the same opening of the DocuSign web screen when a link arrives.

Today `VideoChatCallActivity` reads its failure-screen texts with `ResourceUtils.getText`. That covers the connection-timeout title, the disconnected titles with and without an identity, and the disconnected-with-error message. It locates `videoChatCallMainContainer` through `findView`. It builds the specialist name label with `MfmApp.formatString` given a resource id. In `onText` it hands a deep-link URI to `navigator.navigate`. The URI's host is "open", it sets the `screen` query parameter to the DocuSign web region and `Screen.ParamKeys.url` to the DocuSign link. All of these go through helper entry points that are changing across the project. Other screens are being moved in the same way, for example update dialogs going from `getText` to `getString` and `accessibilityEnabled` becoming `isAccessibilityEnabled`. This activity has to follow so it compiles and behaves as before.

The fix is a rename at each call site, with no change to logic. Strings come from `ResourceUtils.getString`. The titles are held in `final String` locals, and in the disconnected branches the looked-up string is passed to `MfmApp.formatString` as the template, so a plain `String` is what those sites want anyway. When a string has a placeholder and starts from a resource id, `MfmApp.getString(resId, "specialistName", name)` does the lookup and the substitution in one call. When the template is already a `String`, `formatString` stays in use, as in the two disconnected-title branches that fill "specialistName" from `presenter.getDocuSignUrl()`. I keep that split instead of pushing everything through one helper, because it matches how the helpers divide the two cases.

For the container lookup I use the platform's `findViewById` in both places where `AccessibilityUtils.setFocusMode` switches the container between `IMPORTANT_FOR_ACCESSIBILITY_NO` while a call view is shown and `IMPORTANT_FOR_ACCESSIBILITY_AUTO` in `showEmptyState`. Those two must stay in sync. If only one were changed, focus could stay blocked after the back stack is popped, so I change them together. Both still rely on the layout containing that id. A missing view would reach `setFocusMode` as null, the same as before, and I do not change that.

For `onText`, the builder chain stays exactly as it is and only the receiver changes to `deepLinkHelper.navigateToUri`. I still need to check that `deepLinkHelper` is available in this activity, probably injected the way `navigator` was, and whether `navigator` has other users here or can go. I also need to confirm that `navigateToUri` accepts what the builder chain produces, with no extra conversion.

There are other things to check around this. The `SPECIALIST_CONNECTION_TIMEOUT_VIEW` branch keeps its fallback between `presenter.getCallHistory()` and `presenter.getSpecialist().getTitle()`. I leave `getString(R.string.labelBackToAccountsScreen)`, the activity's own method, as is. Any other remaining `getText`, `findView` or `navigator` uses in this file, or in the fragments it creates such as `VideoChatCallFailedFragment`, probably need the same treatment. I should search the file, and the wider module, before I call it done.

A test should pin down behaviour, not names. It should check that each failure view type produces the expected title and message text. That includes the choice between the identity and no-identity disconnected titles depending on whether the DocuSign URL is empty, with the specialist name substituted correctly. It should check that showing a call view and then `showEmptyState` leaves the main container at auto importance for accessibility. It should also check that `onText` requests navigation with the "open" host, the DocuSign region as `screen`, and the given link as the url parameter.